The date picker's shared composable lambdas for the confirm button label and the previous/next year icons are exposed under opaque numeric names such as `lambda$969417694`. Nobody can tell what they hold without opening each one. They should have descriptive names so call sites read clearly and are easy to maintain.

Three internal top-level values hold composable lambdas. One is a RowScope lambda that renders Text("Set") for the confirm button. Another renders a KeyboardArrowLeft icon described as "Previous year". The third renders a KeyboardArrowRight icon described as "Next year". Their KDoc already explains each role, but the identifiers themselves are backtick-quoted strings like `lambda$809370859`. Those names mean nothing, need backticks at every use, and are easy to mix up. I'll rename them to setButtonLabel, previousYearIcon and nextYearIcon so that they match the comments.

Only the names change. The types and bodies stay as they are, and so does the internal visibility, so nothing outside the module can break. Every reference inside the module still has to be updated, probably in the picker composable that passes these as content slots. I'll search for each old backticked name so no reference is left dangling. No new behaviour needs testing. A successful compile, plus any existing UI test that finds the "Set" text and the "Previous year" and "Next year" content descriptions, is enough to confirm the wiring is intact.